Reading `showSuccess` from `WalletFragmentArgs`, or from its builder, crashes when the argument was never set, because there is nothing to unbox. The getter should instead return the same default the bundle receives, `false`, so callers and navigation without this flag keep working.

Right now both `getShowSuccess()` in `WalletFragmentArgs` and the one in its builder cast `arguments.get("showSuccess")` straight to `boolean`. If the key is absent, `get` returns null and unboxing throws a NullPointerException. The builder's comment even warns callers to set the value first, which pushes a trap onto every caller. Any navigation path that omits this argument, or any code that reads it off a fresh builder, probably crashes.

The smallest fix is to check `containsKey("showSuccess")` and fall back to `false`, matching the default the bundle gets. I'll do this in both getters so the args class and the builder agree, and I'll replace the warning comment with one that states the default. I'm not changing the bundle-building code. Tests should cover four cases: args built without the key return false, a builder that never set it returns false, and explicit true and explicit false are both returned unchanged.